AWS uploads ignore the folder a caller asks for. Every file lands under the document path, whatever filePathKey is passed to AWSFileUtils. Callers should be able to direct uploads to their own folder, and the default should still put files under the document path.

Today AWSFileUtils accepts a filePathKey constructor parameter, which defaults to FOLDER_BASE_PATH plus FOLDER_IMAGE. The private key, however, is built from AWSFileConstants.DOCUMENT_PATH, a random UUID, a slash and the file's name, so filePathKey is never used for the key. The result is that a caller passing its own folder is silently ignored, and so is the declared default. I'll build key from filePathKey instead. To keep the default callers uploading where they do today, I'll change the parameter's default to DOCUMENT_PATH rather than keep the image folder as the default. Property initializers run after constructor parameters are bound, so key sees the caller's value.

Edge cases: filePathKey is a var, but key is computed once at construction, so reassigning filePathKey later won't change the key. That's probably acceptable, but worth a look. A caller's path probably needs a trailing slash, since the key directly concatenates the path and the UUID. I'll need to check existing call sites that pass filePathKey and confirm they really expect their folder to be honored now. A test should pin down three things. The default key starts with DOCUMENT_PATH. A custom filePathKey prefixes the key. The key ends with the UUID segment, a slash and the file name.